Several methods in SyntaxParser use short local names that say nothing about what they hold: l, reV, tempS, negFlag, b, b1, s0, prm1 and prm2. negFlag is the worst case, because it is set when the sign is '+', not '-'. Readers of the expression parser, asciiCopy, roundFloat, floatMod and safeStrToDate have to trace each variable to learn its role, and they misread the flag. Rename these locals and parameters so each name describes its content. Behaviour must stay exactly the same, including the 10000 marker for '+' offsets and all rounding and tolerance logic.

Some variables in this class hide their purpose. makeLeftExp, makeRightExp and makeBanlanceExp each build their result in a local called l, even though the three results are different things: the text left of the first comparison operator found, the text right of it, and the form "left-(right)". In the cell-expression parsing loop, reV holds a parsed integer and tempS holds a word made of letters, possibly extended with digits. That word is then checked as a stat sign, a time-kind sign or a dimension key. The flag called negFlag is set to 1 only when the current character is '+', and it causes the value to be stored as 10000 plus the number. The name says the opposite of what the flag means, and that is a real way to introduce a bug later.

I will rename each of these to describe what it holds. In the three operator helpers, l becomes leftExp, rightExp and balanceExp. In the parser, reV becomes numValue, tempS becomes word, and negFlag becomes plusFlag. In asciiCopy, b is the ASCII length, so it becomes asciiLen, and b1 is the builder for the result, so it becomes copy. In roundFloat, s0 is the power-of-ten multiplier, so it becomes factor. In floatMod, the parameters prm1 and prm2 become dividend and divisor. In safeStrToDate, b records whether parsing succeeded, so it becomes parsed.

I am choosing plain renames over restructuring, such as pulling the three operator loops into one shared helper or splitting the large parse loop. The goal here is readability with zero risk to behaviour. Merging the operator loops would be cleaner, but it touches control flow, and it belongs in a separate change. Every expression stays token for token the same apart from the identifier. That covers the p > 0 check, the 10000 + numValue marking, the -0.00001 rounding tolerance, the signum-based 0.00001 nudge, and the 1899 fallback date.

I need to check for shadowing and collisions. The parse loop already uses s for a StringBuilder and i for the index, so word and numValue must not clash with anything else declared in that method. roundFloat keeps its s result variable. asciiCopy keeps s1. Name clashes with class fields are not a concern, because the new names are locals or parameters and these methods are static. I should also confirm nothing else in the loop reads numValue or word in a way that would break, for example a lambda or anonymous class that would need effectively-final locals. As far as I can tell, all uses are plain assignments and reads. In floatMod, the parameter rename affects only positional calls, and Java has no named arguments, so callers need no change.

Nothing outside this file has to change, since no public signature changes beyond parameter names. The comments that mention "+2" becoming 10002 and "A>=B" giving "A-(B)" stay accurate as written.

Tests should pin down the existing behaviour so the rename is provably neutral. makeBanlanceExp("A>=B") should return "A-(B)". makeLeftExp and makeRightExp should return an empty string when no operator is found. roundFloat(2.345, 2) should give 2.35 and roundFloat(-2.345, 2) should give -2.35. floatMod(7, 2) should be 1, and any value with a zero divisor should be 0. asciiCopy on a string with chars above 255 should match today's output. Parsing a cell with a '+2' term offset should store the term as 10002, while a plain 2 stays 2.